The WenZhou pay-list fragment's member injector, like many others in the app, is typed against opaque, unclearly named interfaces (abc.wa.a and abc.za.a) rather than the standard Dagger and javax.inject contracts. That makes it hard to read and to wire consistently. It should expose the usual injector and provider types so it matches the rest of the dependency-injection code.

Today WenZhouPayListOpenFragment_MembersInjector implements abc.wa.a<WenZhouPayListOpenFragment>. It holds its presenter source as an abc.za.a<WenZhouPayListPresenter>, and both the constructor and the static create factory take and return those same types. From their use, abc.wa.a probably plays the members-injector role and abc.za.a the provider role. The names say nothing about that, though. Sibling injectors such as WuHanBillFragment_MembersInjector, WuXiBillFragment_MembersInjector, MineFragmentNew_MembersInjector and ShoppingFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one has to follow or it will no longer line up with the component that builds it.

I am swapping the import for dagger.MembersInjector. I am fully qualifying javax.inject.Provider, as the siblings do, because a bare Provider import could collide with other names. The class-level doc comment says the injector rejects a null instance. The injection body is unchanged and should keep that behaviour, since only the declared types move. Every caller that passes a provider into create, mainly the app component, probably needs checking to confirm it supplies a javax.inject.Provider. A test should check two things. First, create returns a MembersInjector that sets the fragment's presenter from the provider. Second, a null fragment is still refused.